Builds that set a backend host resource are supposed to talk to that host and its socket endpoint instead of the ones in BackendSettings. Today the override is unreliable: settings supplied to the application don't reliably pick it up, so the install can reach the wrong backend.

Right now `onCreate` reads `R.string.backend_host` and, if it isn't empty, writes it and `R.string.socket_endpoint` into the `backendSettings` field. That only works if the field is already set when `onCreate` runs. If a subclass or caller calls `setBackendSettings` later, the field is probably still null at that point and the call fails. Even if it isn't null, any settings object assigned afterwards skips the override completely. I could require subclasses to set settings before `super.onCreate()`, but that ordering is easy to get wrong. So I'll move the override into `setBackendSettings`, which makes every assigned settings object get the hosts no matter when it is assigned. After that the `onCreate` override has nothing left to do, so I'll drop it.

An empty `backend_host` must still leave the hosts from BackendSettings as they are. The socket endpoint is only replaced together with the host. The client obtained through `BackendClient.Factory.obtain(backendSettings)` should see the overridden hosts. A test should cover three things: settings assigned after creation pick up the resource host and endpoint, an empty host resource leaves both values unchanged, and assigning a second settings object applies the override again. The client's nullable query parameters for channels and show details belong to a separate adjustment.